Error codes across the player library are written as bare negative integers, such as -10006, -10010, -10012 and -31002, scattered through ContentManager and other classes. It is hard to tell what each one means, easy to mistype, and hard to keep consistent between the code that produces a code and the code that checks for it. The codes should be referred to by meaningful names. Every numeric value callers receive must stay exactly as it is today.

In ContentManager, downloadManifest returns -10006 when the manifest URL is empty. It calls NetworkUtils.downloadFile and returns the download error unchanged, except that -31002 is translated to -10010. Any exception while parsing, in downloadManifest or in parseLocalDash, gives -10012. The -31002 check is the fragile spot. It only works because NetworkUtils happens to produce the same literal for IO and redirect failures. If either side's number drifted, the mapping would silently stop working.

I want named constants on TLErrorsLib, which already wraps error codes in TLPlayerManager. That keeps the meaning next to the class callers already handle. The constants would be VIDEO_URL_NULL, NETWORK_ERROR, DOWNLOAD_MANIFEST_ERROR and PARSING_ERROR. The same pass has to cover NetworkUtils, FileUtilities, TLPlayerManager, TlkMediaKitHelper and VideoPlayerExo, so that producer and consumer share one definition. SERVER_ERROR stays arithmetic, SERVER_ERROR minus responseCode, so its value must remain -31000. The Pair return shape and the control flow do not change, and neither do the comments describing the codes.

A test should pin each constant to its old literal: VIDEO_URL_NULL to -10006, DOWNLOAD_MANIFEST_ERROR to -10010, PARSING_ERROR to -10012, NETWORK_ERROR to -31002 and SERVER_ERROR to -31000. It should also check that a network failure from downloadFile still surfaces from downloadManifest as -10010.